In ScanPenActivity and MainActivity, the local BluetoothAdapter inside openBluetooth is named with the member-field "m" prefix (mAdapter). That makes a plain local look like a field and is easy to misread. Give it a descriptive local name consistently in both activities, with no change in behaviour.

In ScanPenActivity.openBluetooth, the adapter from BluetoothAdapter.getDefaultAdapter() goes into a local called mAdapter. Only the positive-button handler reads it, calling enable() before dismissing the dialog, when BiBiCommand.startScanWithQueue returns false. The "m" prefix conventionally marks a field, so a reader may look for a class member that isn't there. MainActivity has the same method with the same name, and there the declaration is also split from the assignment.

I'll rename the local to bluetoothAdapter in both places and fold MainActivity's declaration and assignment into one line. The lambda captures the variable, and it stays effectively final, so that keeps compiling. This is a pure rename with no logic change. I only need to confirm that nothing else in either method still refers to mAdapter. A test isn't really warranted beyond checking that both files compile and the enable-Bluetooth dialog still works.